The bottom bar's setup code is hard to read because it relies on bare numbers. A -1 stands in for "match parent" in layout params and for opaque white as a background color, with a comment needed to explain it. A raw 200 gives the show/hide animation duration, and a redundant cast clutters the one-argument constructor. Please make this code say what it means through the standard framework names, so future changes are less error-prone. Layout, colors and animation timing must stay exactly as they are now.

Right now `init` builds the status line, the horizontal `mTabLayout` and the shared `mTabParams` using literal -1 for `MATCH_PARENT`. It also calls `setBackgroundColor(-1)` on the tab row, with a comment explaining that -1 is 0xFFFFFFFF, i.e. opaque white. The visibility toggle animates `translationY` with `setDuration(200L)`. Nothing is broken. The literals simply hide intent: -1 means two unrelated things depending on the call. The constructor `this(context, (AttributeSet)null)` also carries a cast that adds noise.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` wherever -1 is a dimension, and `Color.WHITE` for the background, which needs the `android.graphics.Color` import. Once the name says it, the explanatory comment becomes redundant and can go. The 1-pixel status-line height, the 0xFFE5E5E5 line color and the width 0 / weight 1.0F tab params stay as they are. Those are real values, not sentinels, and the existing comment on the tab params is still useful. For the animation I'll use a named duration constant, `TRANSLATE_DURATION_MILLIS`, rather than 200L. I need to check that it is declared in the class and holds 200 so the timing doesn't change.

The edge case is the cast removal. `this(context, null)` only compiles cleanly if no other two-argument constructor could also accept null as its second argument. I need to check the constructor set before dropping the cast. Everything here should be behavior-neutral, since `MATCH_PARENT` is -1 and `Color.WHITE` is 0xFFFFFFFF. A test, if any, should confirm that the tab row still fills its parent with a white background, and that showing and hiding still animates over the same duration.